The close-account flow model carries a parallel set of suffixed members for the current step and the retirement account selection, next to its saved-state properties. These are `step2`, `accountTypeRetire2` and a `setStep` setter. Screens in the flow read and write through different members, so the step view model, the analytics helper and the tax form screen don't clearly share one source of truth for the current step and retirement account. I want every screen in the flow to read and write the same step and retirement account values, so navigation and analytics stay consistent.

Today this view model reads `flowModel.step2` in several places. It decides the toolbar title, whether the intro title is used, and the disclosure text. It seeds `CloseAccountStepUiState.step` and gates the promo eligibility check in `onContinueClick`. `syncFlowStep` compares `uiState.step` against `step2` and writes back through `flowModel.setStep`. `onRetirePortfolioClick` dereferences `accountTypeRetire2!!`. The saved-state holder already exposes plain `step` and `accountTypeRetire` vars backed by the "close_account_step" and "account_type_retire" keys. The `2` members look like a second, indirect path to the same data.

I'll point everything at those properties directly. Reads become `flowModel.step` and `flowModel.accountTypeRetire`, and the write in `syncFlowStep` becomes a plain assignment to `flowModel.step`. I'm choosing that over keeping `setStep` as a wrapper, because one path with no indirection is the point. The same swap has to happen in the analytics helper (`brazeEvent`, `mixpanelEvent`, `mixpanelScreenEvent`, `nextStep`) and in the tax form view model's `navigateToTaxForm`. The flow view model also moves to `consumeResult`, `handleFlowResult` and `closeAccountStepDelegate.nextStep`, and the saved-state class switches to `savedStateHandleLazy`. Any leftover `step2`/`accountTypeRetire2` callers elsewhere in the project still need a search. Comments that still mention `step2` and `accountTypeRetire2` should probably be reworded too.

Behaviour should be unchanged. `step` stays nullable, so the `!!` in the analytics helper still throws when the step is unset. `onRetirePortfolioClick` still throws if the retirement account was never set. `syncFlowStep` still writes back only when the two values differ. Tests should pin a few things. Setting `flowModel.step` to INTRO_STEP should select the intro title. `onContinueClick` should run the eligibility check only on the intro step with the experiment on. `syncFlowStep` should update `flowModel.step` when the values differ. The retire click should emit the mapped account id.